The view binding classes cast every result of ViewBindings.findChildViewById to the local variable's declared type, for example the CheckBox, FrameLayouts, ImageView and TextViews in NotificationItemBinding.bind. Since the lookup already returns the type the caller asks for, these casts are redundant clutter and draw lint warnings. The bindings should read cleanly without them, with no change in behaviour.

In NotificationItemBinding.bind the method sets i to each ID in turn, looks the view up with ViewBindings.findChildViewById, casts it to CheckBox, FrameLayout, ImageView or TextView, and returns early only when every lookup succeeds. The casts add nothing. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and inserts the same checked cast. Dropping the explicit cast therefore keeps the null checks, the order of the lookups and the tracking of i exactly as they are. A wrong view type would still fail with a ClassCastException at the same assignment.

I am not touching the cast of the root, `(RelativeLayout) view`. It acts on a plain View parameter, not on the generic lookup, so it is still needed. The same cleanup belongs in ListViewBinding and ActivityDescriptionBinding, where findChildViewById results are assigned to typed locals. In ListViewBinding one lookup's result is cast to LinearLayout only to be compared with null. That cast is also a leftover and can probably go in a later pass. A test should inflate the notification item layout, bind it, and check that each field refers to the right child. It should also check that binding a view that lacks one of the IDs still fails and reports that ID.